In FrequencyTabsFragment, the fragment-manager and accessibility calls use short, unclear method names (I0, F0, o1) that say nothing about what they do. They should read as the standard setClassName, getFragments and popBackStack calls, so the tab and back-press logic can be read and maintained.

Today the tab host's accessibility delegate labels each tab by calling info.I0("TAB"), and onBackPress checks the fragment list through getSupportFragmentManager().F0() and pops through o1(). When the full-screen state is not visible, the flow is: if no TransferFundFragment is among the current fragments, it runs a SignOffTask against "/signOff"; otherwise it pops the back stack. I want that flow unchanged. I only replace the unclear names with the named calls they stand for: setClassName on the node info, getFragments for the hasGivenFragment check, and popBackStack for the pop.

Sibling fragments such as BrokerageAccountFragment, AccountFragment, TrialDepositFragment and AccountDetailFragment use the same F0/o1/p0 pattern. They should move to getFragments, popBackStack and findFragmentByTag in the same way, so the codebase stays consistent. Any remaining references in other files still need a look. There is no new behaviour to test. A check should confirm that back press still signs off when TransferFundFragment is absent and pops when it is present, and that tabs still report the "TAB" class name to accessibility services.